Several branches of the shared function-reference dispatcher read a default constant into a local that is never used. The search branches read SearchActivity.DEFAULT_FLAGS, and the detail, main and ranking branches read a DEFAULT_INDEX. This is noise: it suggests the values matter when they don't, and it adds unused-variable warnings. Tidy the dispatcher so each branch holds only what it uses, with no change in behaviour.

In the dispatcher's switch on the reference id, branches 16 and 15 cast p1 and the receiver to SearchActivity and then assign SearchActivity.DEFAULT_FLAGS to i1. Branches 5, 10, 9 and 13 do the same with DetailActivity, MainActivity or RankingActivity DEFAULT_INDEX, assigned to defaultIndex or index. None of these locals is read afterwards. Branch 5 calls showMaintenanceMessage(source). Branches 10 and 9 call openDetail2(item). Branch 13 builds an Intent with "extra_vod_id". Branches 16 and 15 branch on suggestion.id or show the two-button dialog. So the constants only clutter the code.

I'm deleting just those assignments and leaving the casts and calls alone. The same cleanup runs elsewhere: self-aliases like `val a = VodApi`, redundant casts and odd local names are being removed. The one thing to confirm is that reading the companion constants has no side effect the code relies on. If they are plain const values, nothing changes. If any is a computed property, its getter would no longer run here, and I still need to check that. The constants themselves can stay, since other code probably still uses them. A test should dispatch each of these ids and check that the same method is called, the same "extra_vod_id" extra is set, and the same dialog path runs as before.